RxBus event actions are raw integers like 94001 and 94002, scattered across senders and subscribers. A typo or renumbering on one side silently breaks the pairing, and nothing shows which codes exist. Each action should be defined in one shared place, and every poster and listener should reference that definition.

In this fragment I subscribe to all events. Action 94002 scrolls the message list back to the top. Action 94001 toggles the danmu container, which is shown only when params is exactly true. LiveRoomBottomView posts 94001, and StreamerPublishPresenter posts 94002. Both sides hardcode the same literal. Nothing ties them together except that the numbers happen to match. The same pattern repeats for 10000/10001, 60002, 104, 105, 50001, 20002, 30002, 70002, 90001, 95001 and 95002 in the event classes and handlers.

I'll give each code a named constant in a shared EventID object in com.qualeno.business and import it everywhere. I'm not reworking the bus into typed events, because that would touch far more code. The constants must keep the exact existing values, since RxBusEvent.getAction still returns Int and dispatch compares by value. Behaviour should not change at all. A test should assert each constant equals its old literal, and that toggling danmu still reaches this fragment.